The door action countdown misbehaves. If the screen recomposes while an action is running, especially right after it starts and before the first number appears, a second countdown can start, so the numbers can jump or tick twice. When the action ends, a countdown that is still running is not always stopped and can keep writing numbers. Each action should run exactly one countdown, and that countdown should stop and clear the moment the action ends.

In DoorsView, cooldownJob is a plain local var set from `remember<Job?> { null }`. Each composition reads the remembered null again, and assigning the launched job only changes the local for that pass. After any recomposition the else branch calls `cooldownJob?.cancel()` on null, so the running coroutine keeps updating cooldown after the reset. The launch guard is `cooldown.value == null`. The coroutine runs on Dispatchers.IO and has not set a count yet, so a recomposition in that gap sees null and launches a second countdown. The root cause is that the job is not really held across compositions. I'll keep it in `remember { mutableStateOf<Job?>(null) }` and read and write it through delegation, which needs the getValue and setValue imports.

Guarding on the job instead of on the count closes the gap before the first tick. A finished job is still held, so a completed countdown does not restart while model.isPerformingAction stays true. That keeps the old behaviour where the count stayed at 0 instead of going back to null. The reset branch cancels the job and then sets it to null, so the next action starts fresh. HomeView's snackbarJob has the same forgotten-local problem and gets the same treatment there. Other places probably use this pattern too and need a look. A test should check three things: a recomposition before the first count does not start a second countdown, ending the action after recompositions stops the counting and clears it to null, and a following action counts down again from the start.